The fragment code calls cryptic single-letter helpers such as M() and N() to get its hosting activity and context before broadcasting settings to the shake-flashlight service. That makes the code hard to read and review. I want these calls written with the standard, self-describing Fragment accessors, with unchanged behavior.

In MainClickListener, both torch branches build an Intent for "ACTION_PASS_SETTINGS_TO_SERVICE_SHAKE_FL" with "TORCH_ENABLED" set to "true" and call fragmentMain.M().sendBroadcast. From how M() is used elsewhere, where it feeds a purchase call that takes an AppCompatActivity, I take M() to be the activity-requiring accessor. I take N() to be its context counterpart. So I replace M() with requireActivity(). That name says the call throws when the fragment isn't attached, and it keeps the same activity receiver instead of switching to requireContext().

This is a rename, so the intent contents, the extras and the early returns must stay exactly as they are. The same rename has to happen in the other listeners and callbacks that broadcast through fragments, and the fragment lifecycle overrides need their real names as well. A test should check that clicking still sends one broadcast per branch with "TORCH_ENABLED" equal to "true".